The composable that puts a banner above a screen's content for any non-fresh state is named StatusMessage. The name undersells what it does and reads like a generic text label. It should be renamed so its purpose is clear, and the Cycle, Today and Network screens should be updated to match.

Right now CycleScreen calls StatusMessage(state) whenever the state is not a ChartWithTime. It adds a medium spacer after the call and then renders ReadingCard. In the render package, StatusMessage returns early for ChartWithTime and otherwise turns the state into a message and dot colour. LoadingState, for example, gives "Fetching the latest." with a muted dot. The behaviour is fine. The problem is the name: it describes a banner that reports load state, not an arbitrary message. I'm renaming the function to LoadStateBanner with the same signature, ChartHost<*> plus an optional Modifier. A wrapper or alias would leave two names for one thing, so I'm not adding one.

Every caller has to move with the rename. That means the import and the call in CycleScreen, the price banner in TodayScreen, and both the network and lightning banners in NetworkScreen. Other files may also reference the old name and still need a check. Nothing in CycleScreen's logic changes: the ChartWithTime guard and the spacer stay as they are. A test only needs to confirm that each non-fresh state still shows a banner and that a fresh result shows none.